The SyncSettings message class doesn't build against the standard protobuf-lite runtime. It calls library methods and fields through opaque short names instead of the real API. Worse, the two InputStream parse entry points are mixed up: the method named parseFrom seems to do length-delimited parsing, and parseDelimitedFrom seems to do plain parsing. Anyone using them gets the wrong behaviour for their stream format.

I want the class to compile against the public lite runtime, with names that match what each method does. It should be consistent with the other message classes that are being brought onto the same runtime.

Today SyncSettings extends the lite message base, but every call into the runtime goes through names whose meaning isn't clear from the code. Merging a nested Settings ends in n80(). newBuilder calls j40(). The static parsers go through yC0, zC0, CC0, DC0, EC0 and FC0. The builder mutators call rC0() and then operate on a field called b_6. setSettingsFromBuilder finishes the nested builder with y1(). None of these resolve against GeneratedMessageLite as published. The file also lacks imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser, even though it already uses several of them.

The sibling classes give me a reliable mapping. In Experiment, j40() becomes createBuilder(), and newBuilder(...).wC0(x).n80() becomes mergeFrom(x).buildPartial(). The static yC0 sits behind parseDelimitedFrom(InputStream). So in SyncSettings I'll use buildPartial() for the nested merge. That keeps the current semantics: the merged Settings isn't checked for initialization, which is what generated lite code does. For the builder, rC0() is plainly the copy-on-write step and b_6 is the builder's working message, so they become copyOnWrite() and instance. y1() on Settings.Builder becomes build(). Inside dynamicMethod I'll qualify MethodToInvoke and DefaultInstanceBasedParser as nested types of GeneratedMessageLite, rather than adding more imports.

The parse methods need the most care. The current parseFrom(InputStream) forwards to yC0, which Experiment treats as the delimited parser. The current parseDelimitedFrom(InputStream) forwards to EC0, which sits with the plain parsers. So each method body is right but its name is wrong. I'll rename the methods to fit what they do, rather than keep the names and swap the bodies. Either choice compiles, since both signatures already exist. But renaming means that code which called parseFrom(InputStream) expecting delimited input must now call parseDelimitedFrom. That changes behaviour for existing callers, so I still need to check every call site across the project.

The two registry-taking overloads still have the same kind of mismatch. parseFromWithRegistry will route to delimited parsing, and parseDelimitedFromWithRegistry will route to plain parsing. The bodies come out correct, but the names still need a look before anyone depends on them. The CodedInputStream variants map cleanly to parseFrom with and without a registry. The ByteString variant is unaffected apart from its now-resolvable types.

Other message classes are moving in step. Experiment, WebAppInfo and ClientSignals are getting the same treatment: real base class, Parser, ByteString, emptyProtobufList, and mergeFrom/buildPartial. So Settings itself must expose newBuilder, getDefaultInstance and a Builder with mergeFrom and build under those standard names. Otherwise this file still won't compile. Any hand-written code that reached into these messages through the old short names will need the same translation.

A test should pin down behaviour, not just compilation. First, write a populated SyncSettings with writeDelimitedTo and read it back with parseDelimitedFrom. Then write it with writeTo and read it with parseFrom. Each should round-trip the name, the enabled flag and the nested settings. Reading delimited bytes through parseFrom should not quietly produce an equal message. The test should also check the builder. Build a builder from a prototype, mutate it, and confirm the prototype is unchanged, which proves copyOnWrite is in place. Check that mergeSettings on a builder that already has settings merges fields rather than replacing them. Check that it simply assigns when the current value is the default instance. Finally, the clear methods should make the has-methods return false.